Configuration values for the ad SDK integration are written as literals in many places: the splash place id 50040, the game position "120", app credentials, the default channel, URL paths and a shared-preference key. They should be defined once so they can be changed for a new build without hunting through the code.

In SplashActivity, SPLASH_PLACE_ID is hardcoded as 50040, and the game launch passes the literal "120" as the position id to JrAdSdkUtils.launch. JrAdSdkUtils.initAssetsRes uses that same "120" through Integer.parseInt, and it sits beside hardcoded asset paths, a resource version and the game base path. The credentials, WeChat app id, fallback channel "AppChina", endpoint paths and the "QDB_UID" key are scattered across App, JrAdSdkUtils, EventLogger, GameResConfig and WebActivity in the same way. The risk is drift: if the position changes in one place but not another, the splash launches a different game than the one whose resources were preloaded.

I am moving these values into a central ElementConstants class, with UrlConstants and JrAdSharedPrefKey beside it. SplashActivity then takes both its place id and its position id from ElementConstants. SPLASH_ID has to be an int so the static final int field still works. POSITION_ID stays a String because launch and initAssetsRes expect a parseable string. The values themselves should not change. A test should confirm that the splash and the asset preload use the same position.